The AssessmentSurveyView interface, like many sibling view and listener interfaces, writes every parameter type as a fully qualified class name and names the parameters p0. The signatures are hard to read, and implementers get no hint of what each argument means. The goal is readable signatures with short type names and meaningful parameter names, and no change in behavior.

Right now AssessmentSurveyView declares five default methods. Each one spells out solrato.entitybean.personal.AssessmentSurveyBean, solrato.entitybean.personal.AssessmentHistoryBean, or cn.bingoogolapple.refreshlayout.BGARefreshLayout inline, and names its single parameter p0. I'll import those three types at the top of the file and rename the parameters: assessmentSurveyBean, assessmentHistoryBean, and refreshLayout. The method names, return types, and default bodies stay exactly as they are. onBGARefreshLayoutBeginLoadingMore still returns false, and the others remain empty. That keeps source and binary compatibility for implementers, since Java parameter names are not part of the signature.

I'm not renaming the methods themselves. The awkward ones live in other interfaces such as AssessmentHistoryView's D3 and s7, and renaming methods would ripple into implementers. The same cleanup of imports and parameter names is going into the related listener and view interfaces for consistency. A test would only need to confirm that everything still compiles and that the defaults behave the same, in particular that loading-more returns false.